Two whole-app tests tap the button at the start of the main screen's bar in the same way. TasksJobsTest taps it to open the side menu, and EventsJobsTest taps it to go back. Each copies an inline wait-and-find of the bar's ImageButton. The copies should become one shared driver action so that later tests reuse it and a fix lands in one place.

Today TasksJobsTest opens the drawer with a waitFor over driver.shownViews(main.window.decorView). It filters for an ImageButton whose parent is a Toolbar, takes the first one, and calls performClick. EventsJobsTest does exactly the same thing to press the back arrow on an event's page. Each test imports ImageButton and Toolbar only for this lookup. That the nav button is an ImageButton directly inside the Toolbar is a detail of the app bar, and it should not be copied into each test.

I'll put a tapBarIcon(activity) method on AppDriver next to tap(activity, text). It keeps the same wait, filter and click, so its behaviour doesn't change and the button is still found only once it is shown. Both tests then call driver.tapBarIcon(main) and drop their ImageButton and Toolbar imports, which move to AppDriver. The assertions that follow stay the same: the drawer opens at GravityCompat.START, and the events list shows "Product webinar" without "How to sell". Those checks confirm the helper clicks the right button.